JancodeSuccessDialog, the dialog shown after a barcode match, is written against opaque names. It extends androidx.fragment.app.n_2 and overrides C, D and l0. It calls k0() and o(), and it reads fragmentManager.D and fragmentManager.M(). A reader cannot tell which lifecycle hooks these are, or what the show guard checks. The class should read as an ordinary androidx DialogFragment, using the standard lifecycle, styling, context and FragmentManager state APIs. Its behaviour must not change, and it should match the sibling dialogs that are being moved to the same form.

Today the class subclasses n_2 and overrides three hooks. C(Bundle) calls super and then k0(). D builds the view by inflating dialog_jancode_success from LayoutInflater.from(o()) with attachToRoot false. l0(o0_2, String) calls super with an empty tag, but only when fragmentManager.D is false and M() returns false. The sibling dialogs show the mapping. ReviewDialogFragment and OptionSelectDialogFragment have the same shape. JancodeDialogFragment and BrandProductOptionDialog already extend DialogFragment. All of them are moving to onCreate, onCreateView, setStyle(STYLE_NO_TITLE, 0), getContext(), isDestroyed() and isStateSaved(). So the likely reading is: C is onCreate, D is onCreateView, l0 is show, k0 sets a no-title style, o() returns the context, D is the destroyed flag and M() is state-saved.

I'll do the same here. I'll extend DialogFragment directly, and importing it and FragmentManager lets show take a FragmentManager instead of o0_2. I'm keeping the existing quirks on purpose: inflation still goes through the fragment's context rather than the inflater argument, the caller's tag is still dropped in favour of "", and show is still skipped once the manager is destroyed or its state is saved.

The inline comments still refer to "super.C" and "D". I'll update the one about o() and leave the rest for a later cleanup. Whatever references these dialogs by the old names also needs a look, especially callers of l0 and anything that sets the style by other means. A test should check three things. show on a manager that has saved state or is destroyed does nothing and does not throw. show on a live manager adds the fragment under the empty tag, whatever tag was passed. The dialog ends up with no title.